The confirm-payment screen reports a hardcoded app version of 352 on several backend requests. It does this no matter which build is installed, so after any release the server sees a stale version. Every request from this screen should report the version of the build that is actually running.

Three places in MYOPConfirmPaymentActivity send a fixed 352 as the "app_version" param. One is the params map near the express_booking setup. One is the JSONObject param built alongside "source" = "consumer_app". The third is the map that sets payment_type for phonepe and then hard_copy from termsCheckBox. The comments near the first two say outright that the value is fixed and not read at runtime, and that the two must be changed together. A literal like this goes stale with every release, and the three copies can drift apart. I'll use BuildConfig.VERSION_CODE at all three sites. It is an integer like 352 was, so toString() and Integer.toString keep the same string shape. The backend probably compares version codes, not version names, so VERSION_CODE is the right field and not VERSION_NAME. Those comments become wrong once the value is read at runtime, so I'll remove the first of them.

BuildConfig here has to resolve to the app module's generated class. I should confirm the import or package in case a library BuildConfig is picked up instead. A test should check that each request carries app_version equal to the installed versionCode.